Presenters that show a loading indicator during API calls must cast their contract view to BaseDisplayView before handing it to ZALoadingApiSubscriber. The cast is unchecked until runtime and repeated across many presenters. Presenters should pass their view directly and have the compiler verify it.

Today CreateCluePresenter, and others such as WritePresenter, AddFollowPresenter, PerformanceEditPresenter, LearnerListPagePresenter and ClueListPresenter, build ZALoadingApiSubscriber with `mView as BaseDisplayView`. WritePresenter uses the nullable form. The compiler accepts the cast whatever the contract view is. A view that does not implement BaseDisplayView would only fail with a ClassCastException when the request starts. Each presenter also imports BaseDisplayView just for this cast.

I want the contract view to be accepted as it is. That probably means widening what the subscriber's constructor takes, or making the contract views extend the type it expects. Whichever I choose, it has to cover every presenter, including the ones not listed here. I also need to check that the loading show and hide behaviour stays the same. Once the casts go, the BaseDisplayView imports become unused and should be removed. The test that matters is compilation: each presenter should build without a cast, and a view missing the loading capability should be rejected at compile time.